The application-level and activity-level component types that this fragment injector works with are being renamed across the project, away from AppComponent and ActivityComponent. Other factories and binders are moving to the new names at the same time, but this injector's constructors and the casts in its injection switch still use the old ones. Until it follows, the project does not build, and callers holding a component of the new type cannot create the injector. The injector should take and cast to the renamed types while keeping its id selection and injection behaviour exactly as it is.

Right now FragmentInjector4 is built from a component plus an optional marker argument. The marker's static type only picks an overload, and each overload forwards to a private constructor with a fixed binding id. The int overload always gives id 1 whatever value is passed. The Object overload gives id 2. ViewStateHolder gives 3. Each InjectionKeyN gives N, and the single-argument ActivityComponent overload gives 8. In injectMembers, a switch on currentId casts the stored component back to AppComponent for every case except 8, where it casts to ActivityComponent. It then assigns branoTia from buildBindings() and viewModelFactory from providers.viewModelFactoryProvider.get(). The default branch covers id 27 and any id outside 0 to 26.

The renaming is happening elsewhere. The application-level component becomes ViewModelMapModule and the activity-level one becomes FragmentInjectorFactory. Sibling classes such as MySimFactory, ItemSelectionBinder and InvoiceSelectionMainFragmentInjector are being moved in the same sweep, and ItemSelectionBinder already builds its injectors from ViewModelMapModule and, for kind 8, from FragmentInjectorFactory. So this file has to follow: the parameter type of every public constructor, and the cast in every switch branch, including the default branch.

I'm doing a straight type substitution rather than anything cleverer. The code itself suggests collapsing the 27 near-identical cases into two paths, one for id 8 and one for everything else. That would be tidier, but it changes the shape of a class that sits in a family of parallel injectors, and it mixes a refactor into a rename that is meant to be mechanical. I could also widen the constructors to accept a shared supertype, but that would blur the one distinction that matters here: id 8 expects the activity-level component and every other id expects the application-level one. Keeping the one-to-one mapping, with AppComponent becoming ViewModelMapModule and ActivityComponent becoming FragmentInjectorFactory, preserves every id and every cast target.

There are a few edges to check. Every other public constructor forwards with an explicit (fj.b_2) cast, but the id-8 overload passes the component with no cast, so FragmentInjectorFactory has to be assignable to the private constructor's parameter type. That probably means it implements fj.b_2, which needs confirming. Both new types must still expose buildBindings() and a providers field with viewModelFactoryProvider, or the switch won't compile. Case 0 notes that a provider result of the wrong type throws ClassCastException after branoTia is already set. That ordering is unchanged by the rename. The comments inside this class still say AppComponent and ActivityComponent. They are now out of step with the types and need a look, though they don't affect behaviour.

Beyond this file, any caller that constructs FragmentInjector4 directly needs to pass the renamed types. Overload resolution has to stay unambiguous, since ViewStateHolder, the InjectionKey types and Object are all still distinct marker types. The remaining injectors in the family that aren't part of this sweep also need checking so nothing still refers to the old names.

A test should pin down the id each constructor produces: no marker gives 0, any int including 7 gives 1, a plain Object gives 2, ViewStateHolder gives 3, InjectionKey27 gives 27, and the FragmentInjectorFactory overload gives 8. It should also check that injecting with id 8 needs an activity-level component. Any other id, including 27 through the default branch, should need an application-level one, and a mismatched component should fail with ClassCastException before any field is assigned. Finally, both branoTia and viewModelFactory should be populated after a normal injection.